When one of the poll answer lists on the admin "add polling" screen fails to load, because of a network error or an HTTP error like a 500, the "Menunggu . . . " waiting dialog stays on screen indefinitely. The toast appears underneath it and the admin is stuck. The two other admin polling screens, the detail screen and the results screen, behave the same way. A failed load should dismiss its waiting dialog, still show the error toast and leave the list as it was.

In AdminPollingTambahActivity each of the five choice lists has its own progress dialog, pd1 through pd5, which is shown while its Volley request runs. The existing comment in one error handler says only a toast is shown and the list keeps what it already held. So each onErrorResponse shows "Something went wrong." when the error is non-null and never touches the dialog, which means only the success path dismisses it. On any failure the dialog is orphaned and blocks the screen. The fix is to call the matching pdN.hide() at the top of each error listener, before the null check, so the dialog goes away even when error is null. I'll keep hide() for symmetry with the success handlers rather than switching to dismiss(). I'll leave the list contents and the toast as they are, and update the comment to say the dialog is now hidden.

AdminPollingDetailActivity and AdminPollingDetailHasilActivity probably share the same five-handler shape, so each of their error listeners needs the same one-line addition, and the detail screen's comment about where the dialogs are hidden needs a small update. For the test, I'll make the choice-list endpoint return 500 by temporarily renaming the polling_jawaban table, then open all three activities and assert that the latest toast is "Something went wrong.". The table must be renamed back in a finally block so that later tests are not affected.